The playlist manager service carries small readability problems. Its SharedPreferences calls pass a bare 0 for the file mode, and one of them needs a comment to explain that 0 means private. The load action's default maximum age is a raw millisecond literal, with only a nearby comment saying it means one day. The expand path has an else-if that re-checks a playlist for null when the branch before it has already dereferenced it. The code should state its intent directly, with behaviour unchanged.

Today getStatus and putStatus both open the preferences with getSharedPreferences(PREFS_NAME, 0). Only getStatus has the comment that mode 0 is Context.MODE_PRIVATE. In the load branch, getLongExtra(EXTRA_MAX_AGE_MILLISECS, 86400000L) relies on the "Defaults to one day" comment for its meaning. In the expand branch, the cancelled case calls broadcastError(null, originalPlaylist.id) and returns. The following branch is "else if (originalPlaylist != null)". By that point originalPlaylist has already been dereferenced, so the guard is probably dead and only suggests a case the code never handles.

I'll use the named constants the framework provides. Context.MODE_PRIVATE replaces the 0 in both preference calls, and the comment explaining 0 goes. DateUtils.DAY_IN_MILLIS replaces the literal, which needs the android.text.format.DateUtils import. Both constants have the same values as the literals they replace, so stored preferences and the default age stay exactly as they are. I'm keeping the "Defaults to one day" comment. It still documents the fallback. I'm not adding a class-level default constant here, because the load branch is the only place the default is used. The redundant guard becomes a plain else. I still need to look at the lines before the cancelled check that pull originalPlaylist from the intent, to confirm a null there would already have failed or returned earlier. If that holds, dropping the condition changes no path.

The sibling playlist managers need the same cleanup in the same pass: the DAY_IN_MILLIS default, dropping redundant null checks and casts, and fixing a garbled comment. That keeps them consistent. A test should show three things. A load intent without the extra uses a max age of 24 hours. Status written by putStatus is read back by getStatus under the private mode. A cancelled expand still broadcasts the error with the playlist id and does not build anything.